The balance top-up screen in BalanceFragment has two robustness problems. The asset stream opened to read the HTML page is never closed, so it leaks each time the page loads. Entering an amount that is not a valid integer, such as an overly long number, crashes the app. The screen should release the stream after reading, and it should show the "Сумма должна быть больше 100 рублей" error for an unparseable amount instead of crashing.

Right now the fragment opens the HTML asset with context.assets.open, wraps it in an InputStreamReader and BufferedReader, and reads it into a StringBuilder. Nothing ever closes that stream, so every load leaks a handle. The smallest fix is to wrap the open call in Kotlin's use block, with the existing reading code as its body and builder.toString() as the block's result, so it still becomes htmlText. The FileNotFoundException branch that returns an empty string stays as it is.

In the amount check, the empty case is handled first, but the next branch calls toInt() on the raw text. Any text that cannot be parsed, for example a value past Int range, throws NumberFormatException. Switching to toIntOrNull() with a fallback of 0 sends those inputs into the "below 100" error branch. That keeps the validation message the user already sees and avoids adding a separate try/catch. A test should cover an overflowing value and check that it shows the error and does not reach d_2, while exactly 100 still passes.